When the microphone can't be opened, for example because another app holds it, tapping record on the home screen still acts as if it were recording. The info text switches to the stop prompt and a recording starts that captures nothing. Recordings can also pick up junk. The capture loop writes whole buffers even when the recorder returned fewer bytes or an error code, and the raw-to-WAV copy writes full buffers past the end of the data. Tapping record with no microphone should leave the screen in its idle "Tap to record" state. Saved WAV files should contain exactly the audio that was captured.

Today `startRecording` builds an `AudioRecord` and calls `startRecording()` only when `getState()` returns 1. Whatever the state, it then sets `recording = true` and goes on. With a busy microphone the recorder never initializes, but the flag is still set and `toggleRecording` unconditionally puts up the `tap_stop` text. In the capture loop, any `read` other than `ERROR_INVALID_OPERATION` leads to `os.write(data)` of the whole buffer. That includes other negative error codes and short reads, so stale bytes get into the raw file. `copyRawToWav` has the same problem: `in.read(data) != -1` followed by `out.write(data)` pads the final chunk with leftover bytes. It also leaks both streams if anything throws before the `close()` calls.

In the uninitialized branch I'll release the recorder, null it, call `setRecordingUi(false)` and return before the flag is set. `toggleRecording` then sets the stop text only when `recording` ended up true. I prefer checking the flag to having `startRecording` return a boolean, because the flag is the actual state and tests can read it directly. The write path will keep only `read > 0` and write `data, 0, read`. The copy will use the count returned by `read`, and try-with-resources will close both files on every path. `RecordFragment` has the same copy and capture code, so it needs the same fixes. It should also ignore a second start while already recording, so it doesn't open a second recorder over the running one. There, `recording` should become volatile, because the capture thread reads it.

Tests should run with a shadowed `AudioRecord` whose state is always uninitialized. After a tap, `home.recording` should be false and the info text should read "Tap to record". A second test should start `RecordFragment` twice, then check that only one recorder was used, that it ends up released, and that the WAV samples count up in order with no gaps.